The settings screen's binding does not expose several views the screen needs: the auto-play, danmaku, push and Wi-Fi switches, the back, cache, item and logout rows, the title bar and title text, and the version text. Screen code that looks these up through the binding has nothing to reach, so those toggles and rows cannot be wired up or read. The binding should map each of these ids and hand them to the screen as typed views, the same way it already exposes the existing items. The root and the current item views must keep working unchanged.

Today ActivitySettingBindingImpl builds its id table in sViewsWithIds with slots 1 through 11. It asks mapBindings for 12 slots, which is the 11 ids plus the root at slot 0. The second constructor casts each id slot and passes it to the ActivitySettingBinding super constructor. None of auto_play_switch, back_layout, cache_layout, danmaku_switch, item_layout, logout_layout, push_switch, title_bar, title_text, version_text or wifi_switch is in the table. The screen therefore has no binding field for them. That is the whole gap.

I'll give these ids the next free slots, 12 through 22, and raise the mapBindings count to 23. The count has to be one more than the highest slot, or the bindings array is too short and indexing slot 22 fails. The new slots go after the existing arguments in the super call, so every current slot keeps its index. The casts are deliberately broad: CompoundButton for the four switches, TextView for version_text, and plain View for the layouts and title pieces. That is all callers need: checked state, a text setter, click and visibility. It also avoids tying the binding to concrete widget classes whose exact types I'd still have to confirm in the layout. The argument order must match the parameter order of the base class constructor, so ActivitySettingBinding needs matching fields and parameters. I'll check that class next. The sibling bindings for teenager status, search, mine and order screens get the same treatment.

One edge case: if the inflated layout lacks one of these ids, mapBindings leaves that slot null. The screen code should probably tolerate a null field instead of assuming every view exists. A test should inflate the settings layout through this binding and check three things: construction does not throw, each new field is non-null, and each field has the expected id. It should also check that the root and the existing item fields still resolve to the same views as before.